The security-check startup method looks up the same startup-context entry, "proxykey106", before every call that needs it. Each lookup goes into its own numbered local (proxykey1062, proxykey1063 and so on), and every `addMethod` call plus the final `create` call gets a different variable that holds the same value. This makes the method noisy, hard to read and needlessly repetitive. I want the entry fetched once and the same reference used for every registration and for `create`. The registered methods, their order and the checks attached to them must stay exactly as they are today.

Today the method builds a series of parameter-type arrays in `$$__valueArray` slots 5 through 11. Before each `SecurityCheckRecorder.addMethod` call it does a fresh `context.getValue("proxykey106")` and stores the result in a new local with a numeric suffix. It also fetches the matching SecurityCheck (proxykey100, proxykey103, proxykey101, proxykey102, proxykey104, proxykey97, proxykey98) and passes both values, along with the interceptor class name, the method name and the array. After the last registration it does one more lookup, into proxykey1069, and hands that to `create`. The suffixes begin at 2, so a local named plainly `proxykey106` probably already holds the first lookup earlier in the method, and the later lookups repeat it.

The cause is that each use of a context entry is treated as its own lookup, not as a read of a value already in hand. The numbered names exist only to avoid clashing with the earlier local. Nothing between the lookups writes to "proxykey106" in this method. The calls in between are `addMethod` on the recorder, which gets the RuntimeValue as an argument and not the context. So every lookup should return the same object. I still want to confirm that no `addMethod` implementation touches the startup context.

My plan is to drop the eight extra lookups and pass the existing `proxykey106` local to all seven `addMethod` calls and to `create`. I considered a more readable name for it. In neighbouring startup methods, names like `executor`, `vertx`, `shutdownContext` and `runtimeValue` replace key-based names, but those come from recorder parameter names. Here the variable is declared before this region, so renaming it would touch code outside the part I'm tidying, and it adds nothing to the fix. Keeping the identifier means only the duplicate declarations go away. I also keep the separate lookups for each SecurityCheck key, because those are distinct entries, each used once.

On edge cases: a RuntimeValue is a holder object. `addMethod` probably collects entries into it, and `create` builds from what it holds, so everything must share the same reference. Reusing one local makes that clearer. It does not change it, since repeated lookups of an unchanged key already return the same object. The casts to `RuntimeValue` stay at each call site. The value-array writes, the string arrays and the order of registrations (PermitAll intercept, DenyAll init, Authenticated init and intercept, DenyAll intercept, RolesAllowed init and intercept) all stay as they are. A little blank-line spacing shifts where the declarations disappear, and that has no effect.

I also need to check that `proxykey106` really is declared, and assigned from `context.getValue("proxykey106")`, earlier in the method and in scope at every use. Otherwise the method won't compile. The other startup methods are getting similar tidying: one fetch of `proxykey49` in the context-propagation code, and typed locals reused instead of re-cast from `$$__valueArray`. I'll keep this method consistent with that style, without changing what it does.

A test should start the application and check that the security checks are in place for each interceptor method, with the right SecurityCheck attached to each. It should also check that `create` gets the same RuntimeValue instance that every `addMethod` call filled. Calls to PermitAll, DenyAll, Authenticated and RolesAllowed endpoints should behave as before. A failed build or a missing check at startup would point to a scoping mistake.